Two problems in the Dubbo bean manager. First, once a cached reference config has been destroyed, the by-id and group-qualified lookups keep handing back the dead config. The config that gets rebuilt in its place can also come back with a different protocol than the original. Second, after reExport, a service can drop out shortly after it is exported again, once Dubbo's shutdown wait has passed. Callers then lose the provider. Lookups should return a working config, and re-exported services should stay exported.

Right now, when the bean behind a cached ReferenceConfig is null, one path builds a replacement with copyReferenceConfig, initialises it and destroys the old one. The protocol does not seem to carry over in that copy, so I set it from the old config before initReferenceConfig runs. The group/app lookup and the protocol lookup fall through to derive a fresh copy from the base config when the cached bean is null, but they leave the dead entry in referenceConfigMap. I remove it with the two-argument remove(key, config). That form only drops the entry if it is still the stale instance, so it cannot discard a replacement that another thread has just put in. The tests destroy byApp and byProtocol, then expect both lookups to work again. They also expect a destroyed by-id config to be replaced, with later calls returning the same renewed instance.

reExport unexports every ServiceConfig and immediately calls _start(). Dubbo's RegistryProtocol$DestroyableExporter waits out the shutdown wait on a single static executor, one service at a time, before it removes the exporter by service key. That delayed removal can then tear down the exporter we just recreated under the same key. Before _start(), I submit an empty task to that executor through reflection and wait for it to finish, which drains the queued unexports. Reflection can fail on another Dubbo version, so any exception is only logged and re-export still runs. The test sets dubbo.service.shutdown.wait to 100, sleeps past it and checks that a remote reference still gets an answer.